Many cloud tests get past a password or name prompt with the same three steps: find the dialog, type into its text field, then press OK. The copies have started to differ slightly. I want a single shared way to fill in and confirm such a prompt, so the tests stay consistent and short.

In ChargerCloudTest, the helper that clicks a row and supplies a password does three things. It gets the dialog with LoginRoute.dialog, fills the first EditText through LoginRoute.find, and clicks the all_ok text with LoginRoute.click. TLXHSetCloudTest, AccountCloudTest, NewSetTimeCloudTest and SPH10KSetCloudTest repeat the same sequence. InverterSet2CloudTest presses OK with Devices.clickText instead, which is the drift I want to stop. The sequence belongs in LoginRoute next to dialog, find and click, as a method that takes the screen and the text. The screen is needed because the OK label comes from its resources.

I'm not adding a per-test private helper. That would leave each test class with its own copy. Once every caller uses the new method, the EditText import in ChargerCloudTest, NewSetTimeCloudTest and SPH10KSetCloudTest has no remaining use and should go. The helper has to declare InterruptedException, which it probably inherits from dialog. The early return when the password is null stays, and so does the main-looper idle after entry. No new test is needed: the existing flows, such as AccountCloudTest's mail to paul, confirm the prompt still gets filled and accepted.